The XPopup unit test and the Example test each carry their own private copies of the helpers that find the shown popup, tap its text, and build a string array. These copies have drifted apart. The tests should share one definition so they behave alike and stay easier to maintain.

Today XPopupTest defines its own `shown()`. It idles the looper, reads the children of `android.R.id.content`, and takes the last one that is a `BasePopupView`, or null. Its `tap` and `items` are local too. Example has a weaker `shownPopup()`. It skips the idle, blindly casts the last content child to `BasePopupView`, and would throw on any other view. Both tests already import `findText`, `idle` and `startHost` from the host helpers, so the careful XPopupTest version belongs there. I am moving it to the host helpers as `shownPopup(activity)`, along with `tap(activity, text)` and `items(...)`, so Example gets the idle and type filter for free.

In XPopupTest, `shown()` and `tap(text)` become thin wrappers that pass `activity`. Those wrappers keep the test bodies untouched, and the unused ViewGroup, BasePopupView, UTSArray and idle imports go away. Example needs the same rewiring. The existing XPopupTest cases should still pass unchanged. That tells me the shared null-returning lookup and the shared tap work as they did.